Tapping a section header in the filter screens and the farmer add/edit forms sometimes does nothing. This happens when no input field has focus. Sections should always expand or collapse when tapped, and any open keyboard should still be hidden first, on every one of these screens.

Right now toggleLayout hides the soft keyboard with the window token of getCurrentFocus(). When nothing in the window holds focus, that call returns null. Calling getWindowToken() on it then throws before the expand or collapse code runs. Because that code sits in the same try block, the exception skips the toggle entirely. I still need to check what the catch does, but the section clearly doesn't move. I could add a null check around getCurrentFocus(). Taking the token from getWindow().getDecorView() is simpler: the decor view is attached for as long as the user can tap a header, and hideSoftInputFromWindow works with any view in the window. The keyboard is still dismissed whichever field had focus.

The same pattern appears in FilterByScreen, FilterByTest, AddFarmer and ActivityEditFarmer, so all four get the same one-line change. The flags stay as they are. A test should tap a header with no view focused and check that the section expands and then collapses. It should also check that with a focused text field the keyboard closes and the toggle still happens.